The webview clients pass bare integers such as 6 as the log level when they call LoggerHolder.log for page start, page finish, URL overrides, SSL errors and resource errors. A reader cannot tell what severity 6 means without looking up the logger's definitions. It is also easy for someone to type the wrong number, or for different call sites to drift apart. I want every logging call in the webview layer to state its severity by name, using the SDK's shared level definitions, so the intent is obvious in review. Existing log output should not change.

Every callback in this webview client logs through LoggerHolder.log. The first argument is a raw integer level, here always 6. The remaining arguments are the tag LogTag.DEFAULT.name, the message, a null throwable, a hard-coded file name, a function name and a line number. The calls are in shouldOverrideUrlLoading, onReceivedSslError, onPageFinished2, onPageStarted2 and onReceivedResourceError. The same pattern appears in the preload client, WebViewClientBase and TmWebViewLocal. TmWebViewLocal also uses 1 for the failed-init path.

The problem is readability and consistency, not behaviour. Nothing at the call site says whether 6 is info, debug or something else. A reviewer cannot judge whether an SSL error or a resource error is logged at a sensible severity. The SDK already has a definitions holder, BriretixSdkDef, so the natural fix is to reference its named level constants. I will use kLogLevelINFO where 6 appears today, and kLogLevelFault for the 1 in TmWebViewLocal. Before relying on that mapping, I need to confirm that kLogLevelINFO really equals 6 and kLogLevelFault equals 1 in that definition. If they differ, this stops being a pure rename and log filtering would shift. Keeping the emitted values identical is the goal.

I could also add wrapper helpers on LoggerHolder, one per level, or introduce a Kotlin enum for levels. Both would change the logger's API and ripple into every caller across the SDK, including code outside the webview layer. The logger's signature takes an Int, and a shared constant already fits that signature. Swapping the literal for a named constant is the smallest change that delivers the readability gain and leaves the logger untouched.

I am deliberately keeping severities as they are. The SSL error and resource error paths log at the same level as page start today. Whether they deserve a higher level is a separate decision, and folding it in here would blur a mechanical cleanup. I am also leaving the trailing line numbers and function-name strings alone, even though they don't match actual positions, for example 40 and 132, or "onPageFinished" for onPageFinished2. Correcting them is a different concern.

This file needs one new import of BriretixSdkDef next to the existing log imports. The same import and replacement apply in TmPreloadWebViewClient, WebViewClientBase and TmWebViewLocal, including the multi-line log calls in WebViewClientBase's coroutine blocks. The unInit path in TmWebViewLocal has the same literal-level calls as init and probably needs the same treatment. I should search the remaining webview sources for any other numeric first arguments to LoggerHolder.log so none are left behind.

A test should pin down that nothing observable changes. I would capture calls to LoggerHolder, for example with a fake logger installed in the holder. Then I would drive onPageStarted2 and onPageFinished2 on a client and assert that the recorded level equals the named info constant. A separate assertion should check that the info and fault constants still hold the numeric values these sites used before, 6 and 1, so a later edit to the definitions can't silently change severity.